The bind-device screen's two adapters each spell out the same three things for every device they show. One is the display name, which falls back to the id when the name is empty. Another is the icon, which falls back to the stock device picture when there is no standard code. The third is the long-press drag that carries the row position plus a kind marker. The horizontal list of free devices and the vertical list of gateways with bound devices repeat these inline, so they can drift apart. Both lists should share one definition of each, with on-screen behaviour unchanged.

Today HorizontalAdapter.onBindViewHolder picks the name from getZiName or getZiId with TextUtils.isEmpty. It picks the icon as R.drawable.icon_kind_device or StandardCodeUtil.getDevicePicDrawable. It also installs a long-click listener that reads getAdapterPosition, returns false on NO_POSITION, and otherwise starts a drag whose ClipData and local state are the position with "0" appended. VerticalAdapter does the same for the gateway name and icon and for the bound device. Its drag appends "1". The logic is identical apart from that suffix, and the duplication is the whole problem.

I'll pull these into three static package-level helpers on HorizontalAdapter: name(ziName, ziId), picture(standardCode), and startDrag(view, position, kind). VerticalAdapter then calls them and drops its ClipData, ViewCompat and StandardCodeUtil imports. A separate utility class would also work. But both adapters live in the same package and the free-device adapter already owns the drag source, so static methods there are the smallest move. startDrag takes the position rather than the holder. The lambda still reads getAdapterPosition at long-press time, not at bind time, which keeps the stale-row check correct after the list shifts.

Edge cases to keep: an empty or null name falls back to the id, and a null id still reaches setText as before. An empty standard code gives the stock picture. NO_POSITION returns false without starting a drag. Tests should pin down name and picture for empty and non-empty inputs, and check that startDrag returns false for NO_POSITION. The drop side probably parses the last character as kind and the rest as position, so the "<position><kind>" format has to stay exactly the same. That drop handler still needs a look to confirm.